The audio cache service raises its foreground download notification even when a request ends up downloading nothing, so a stray notification can appear. The cache's network and storage checks also do not reflect the real device until the service sets them up.

Right now the download request path returns early if the track is already queued or downloading. Otherwise it calls showForegroundNotification straight away, before checking whether cache is non-null and path is non-empty, and before deciding whether a download is needed at all. When a request is rejected or needs no download, the notification has already been posted with no download behind it. The fix is to post it right before startService(downloadIntent) and addPendingDownload(path), so it only appears when a download is really handed off. I prefer this to tearing the notification down again on every early exit, which would be easy to miss on one branch.

Separately, NetworkUtils keeps a static application context and cache directory. Before init, isOnline reports false and the directory falls back to the temp directory, and AudioCacheMap builds its file paths from that directory. Calling NetworkUtils.init(this) first thing in onCreate gives the checks and paths their real values before anything else runs. Tests should cover three things: a request that starts no download posts no notification, a started download does post one, and after onCreate the cache directory is "audio_cache" under the external or internal files directory.